The class that models a joke category (its name, a second name, its colour and the index of its current message) is named AnswerListener. That name suggests a callback interface, so anyone reading the adapter, the joke manager, the fragment or the tests is misled about what the objects are. Rename it to say plainly that it is a category, with no change in behaviour.

Today the adapter's bind step fetches the item at the holder's data position, which is the layout position minus the header. It casts the item to AnswerListener and reads its colour and name for the title, the jokes count and the analytics event on click. The same type shows up in JokeManager's constructor and random-pick loop, in CategoryFragment, in QuestionArea's field and bind method, and in two Robolectric tests. Nothing about the class listens for answers. It holds name, secondName, color and currentIndex, and its own doc comment already calls it a category, so the name is the only problem.

I'm renaming the class itself to Category, not just changing local variable names, because a variable rename would leave every cast and import still naming a listener. The categories list is raw, so each cast site must change by hand, and the compiler catches any I miss. Behaviour stays identical: the header offset, the "N Items" text and the click index passed to CategoryFragment are untouched. The existing tests, which check row titles and counts and opening the third category, should pass unchanged apart from their imports and casts.